Every button handler in the settings screen starts with the same four lines: it declares local x, y and z and copies the screen's fields into them before sending the button packet and running the local handler. The copy adds nothing, because the fields hold the same values at click time. It makes each handler longer and invites doubt about which x is meant. I want the handlers to use the screen's coordinates directly, the way the other screens are being tidied, with exactly the same ids, positions and behaviour on both sides.

Right now each of the nineteen handlers in init(), for ids 0 to 18, starts by declaring local ints x, y and z set to zero. It then assigns this.x, this.y and this.z to them. Only then does it call ClientPacketDistributor.sendToServer with a new DalnoVioSettingsButtonMessage and DalnoVioSettingsButtonMessage.handleButtonAction with the same id and coordinates. The assignments happen inside the lambda, so they run when the button is clicked. That is also when a plain reference to the field would be evaluated. The locals therefore produce exactly the values the fields already hold, and the only thing they add is a shadowing name.

The fix is to drop the declarations and assignments and let the bare names x, y and z inside each lambda resolve to the enclosing instance's fields. A lambda does not introduce a new `this`, so an unqualified x means this.x. The two calls keep their argument lists unchanged, and the ids keep their meaning. I could write this.x explicitly in every call, but that lengthens nineteen pairs of calls for no gain. The sibling screens, DalnoVioSettingPage2Screen, F3MenuScreen and CreditsScreen, are getting the same treatment and rely on bare field names, so using bare names here keeps all the screens alike.

One thing needs checking before I commit to this. After the change, an unqualified x in a lambda binds to whatever x is in scope in init(). If init() declares a local named x, y or z anywhere before these builders, the lambdas would capture that local instead of the field, which would silently change the coordinates sent. The current code compiles with locals named x, y and z declared inside the lambdas. Java forbids a lambda from redeclaring an enclosing local, so that strongly suggests no such locals exist in init(). I still want to confirm it by reading the method. I also need to confirm that x, y and z really are fields of this screen and not inherited members with other meanings.

The comment above the done button says the locals shadow the fields and take their values on click. It becomes false once the locals are gone, so it has to go. The comment saying the same id and position go to both the server and the local handler stays accurate and stays. The same applies to the comments about the id mapping, the negative x offset and the shared sprite state on imagebutton_odf. Button bounds, translation keys and the ImageButton subclasses stay untouched.

For edge cases, the field values are read at click time both before and after. If anything reassigns the fields while the screen is open, every click still sees the current value, just as the copies did. Nothing here depends on construction-time capture. The zero initialisers were overwritten immediately, so they never reached either call.

A test should pin down that clicking each button sends a DalnoVioSettingsButtonMessage with the expected id, 0 through 18, and the screen's current x, y and z. It should also check that handleButtonAction receives the identical id and coordinates. Ideally it checks a couple of representative buttons, such as done (id 0), f3 customisation (id 13) and the modrinth image button (id 18), against non-zero coordinates. That way a wrong binding or a leftover zero would show up.